The points specification dialog no longer fits the shared components it depends on. The spec view model, the generic label view listener and the global fragment-result helper have all moved to a Kotlin-style API, and this dialog still calls the old accessor methods. Subclasses also still supply the view model through a getter function. Bring the dialog in line with SpecificationDialog and SwapSpecificationDialog so the module builds and subclasses provide the view model as a `viewModel` property. Behaviour must stay the same: stock lookup on label selection, quantity checks, and the result sent with the exchange flag.

Today the dialog declares an abstract `getViewModel()` and calls it on every use. Through it the dialog reaches `checkSpecsStock`, `getSpecs()`, `currentProductStock()` and `getProductStockData()`. The label listener implements a raw `LabelView.OnLabelChangedListener` whose `onChanged` takes a `MutableList<Specification.Attribute>`. The confirm path calls `setGlobalFragmentResult(this, key, bundle)`. SpecificationDialog and SwapSpecificationDialog are being moved to property-style access on the same view model, to a listener that is generic in its label type with a read-only `List`, and to a result helper that no longer takes the fragment as an argument. That helper is probably a `Fragment` extension now. Left alone, this dialog stops matching those signatures.

I will replace the abstract function with `abstract val viewModel: SpecViewModel`. I could keep a `getViewModel()` shim that forwards to the property, but SpecificationDialog drops the function outright, and two ways to reach the view model would only invite drift. The class comment about the view model being looked up on every use still holds, because an abstract property is read through its getter each time. Every subclass that overrides `getViewModel()` must switch to overriding `viewModel`, and I still need to find them.

The listener becomes `OnLabelChangedListener<Specification.Attribute>`, and `onChanged` takes `List`. The rule stays the same: only `labels[0]` goes to `checkSpecsStock`, and an empty selection does nothing. `specs`, `currentProductStock` and `productStock` replace the old getters one for one. The observer still feeds `updateStock`, and the quantity field is still seeded from `currentProductStock?.buyQuantity`. The fragment-result call keeps its request key and its bundle with the `is_exchange` boolean. Only the explicit `this` goes.

A test should check four things. Picking a label triggers a stock check for the first attribute only, and an empty list triggers none. Emissions on `productStock` update the adapter and the binding. The initial quantity text comes from the current stock. Confirming publishes the request key with the correct exchange flag. A subclass that provides `viewModel` as a property should compile and drive all of these.